The room "share post" screen isn't wired into the app's dependency graph. Its fragment injector isn't part of the fragment component, and its view model isn't registered with the view-model machinery. So the screen can't be injected, and a user can't share a post from one room into another room of their company. Sharing should work end to end: picking a target room posts the post there.

In the Hilt components file, the fragment component's list of generated injectors is long. The entry for RoomSharePostFragment_GeneratedInjector, and its import, are commented out with a "//LISTED" marker, and the neighbouring room screens (RoomMembers, RoomName, RoomPushEdit, UserList) carry the same marker. Without that interface in the component's supertypes, the share fragment probably can't be field-injected at runtime. The fix that fits the code is to restore the import and the injector entry in place. Pulling in a separate component or doing manual injection would work against the pattern the file already uses. I'll leave the other "//LISTED" screens alone, because this need covers only sharing.

The fragment side alone isn't enough. The generated singleton component also has to enable RoomSharePostViewModel. That means the KeyModule entry in the view-model key map, the provider field, and its SwitchingProvider at index 53, which sits between 52 and 54 so the other indices don't shift. The matching provider case probably needs a look too. A test should build the view model through the app's component rather than constructing it by hand. It signs in, creates two rooms in the same company, and posts in the first. It then shares via init with the post, clicks the target room's ClickableTitle, waits for Navigate.Back, and asserts that the target room's posts contain exactly that description.